FeatureItemView's binding takes its title id from the support library's R instead of the app's own, and calls the helper through the unclear name Utils.a. The binding should find the app's own title view and use the readable ButterKnife helper, like the other view bindings.

Right now FeatureItemView_ViewBinding imports android.support.v4.R, so R.id.title resolves to the support library's title id. The layout id comes fully qualified from com.cybelor.fosunhealth.R. Both lookups go through Utils.a. The class comment even says the title id comes from the support R. That only works if the layout happens to use that library id. It ties the widget to a dependency's resource table, and it differs from the sibling bindings, which are moving to the app R and to findRequiredViewAsType.

I'll switch the import to com.cybelor.fosunhealth.R and call Utils.findRequiredViewAsType for both fields. I'll trim the comment to say the ids come from the app. The redundant fully qualified R on layout can stay, since it now names the same class. I still need to check that the app R actually defines id.title for the layout FeatureItemView inflates. A test should inflate the view and confirm titleTextView and layout are non-null and have the right types.